Every text style panel (fill, blend, color, texture, gradient, spacing) keeps its own pair of observer fields for the editor's style and style-update streams, registers them against the activity, and writes nearly identical removal code in release(). The copies already differ, for example in which fields are null-checked or cleared. I want panels to subscribe to these streams without tracking the observers themselves, while observers are still dropped when the editor releases its panels.

Today TextFillFeature builds two lambdas when its container is first created, stores them in styleObserver and updateObserver, and observes editorViewModel.styleLiveData and styleUpdates with the activity as lifecycle owner. release() removes each one if it is non-null and then nulls the field. The sibling panels do almost the same, but they test only styleObserver before removing both and never clear the fields. The bookkeeping is pure boilerplate and drifts from file to file. I want a shared helper on StylePanel that registers an observer against the activity and remembers it, so that each panel makes one call per stream and no longer needs an Observer field or the androidx.lifecycle.Observer import.

That leaves each subclass's release() with an empty body, and those overrides do not call super.release(). So I still need to check where the base class actually removes what it recorded, and confirm that the editor's teardown reaches that code despite the overrides. Otherwise observers would stay attached until the activity is destroyed. The edge cases to keep are release before the container is ever built, which must be a no-op, and release called twice. A test should show that after the panels are released, posting to styleLiveData or styleUpdates no longer calls onFeatureSelected or onStyleChanged. It should also show that building a panel registers exactly one observer per stream.